The storage class has confusing names. One method is just called `save2`. From the name, nobody can tell that it is the blocking variant of the save, which must not run on the main thread. Other names are `realm1` inside lambdas and `output2` for query results, and they say nothing about what they hold.

I want these renamed to say what they mean, so that callers pick the right save path and readers of the settings lookups understand them. Behaviour must stay exactly as it is. The one caller in the settings reader must keep working.

Right now the entity manager has two save paths. One opens a Realm and calls `executeTransaction` with `copyToRealmOrUpdate`. The other, `save2`, first throws a RuntimeException if it is called on the main looper, then does the same transaction on the calling thread. Its doc comment says the write has finished or failed by the time it returns. The name hides that contract completely. A caller sees "save" and "save2" and has to read the body to learn that the second one blocks and throws on the UI thread. I'm renaming it to `saveSync`, which matches the doc comment and reads naturally next to the asynchronous path.

The only caller I know of is `SettingReader.saveSettingAndRefresh`. It calls the method inside `Observable.defer` on a cached thread pool, and then calls `readLastSettingsData`. That call site has to switch to `saveSync`. I'll also search the project for any other references to `save2` before finishing, because anything missed will fail to compile. I'm not keeping a deprecated `save2` alias. That would keep the bad name alive, and this is internal app code, not a published API.

The other renames are local. The lambda parameter `realm1` becomes `realm` in both transactions. In those two save methods the outer variable is `r`, so `realm` doesn't shadow anything there. `findOrCreateSettingPinCategory` and its company-category counterpart do take a `Realm realm` parameter, but they don't contain those lambdas, so there's no conflict. In both of those methods, `output2` becomes `stored`, because it holds the persisted settings rows matched by category id. The existing `output` list of DTOs stays as it is. The null and size checks, the first-match choice and the converters are all unchanged.

None of this changes behaviour, so no new test logic is needed. The useful check is that it compiles. Beyond that, an existing or simple test of `saveSettingAndRefresh` should still show that the saved setting is visible after the refresh. A test could also confirm that `saveSync` still throws when it is invoked on the main looper.